In sequence diagrams, a combined fragment's tab shows only the fragment's name, not its operator. An "alt" or "loop" box therefore doesn't say what kind of fragment it is. The frame is also painted solid, which hides the lifelines and messages it groups. The tab should show the operator, followed by the name when there is one. The fragment should stay see-through unless the user has set a fill colour on it.

Right now CombinedFragmentViewElement.getTabText returns String.valueOf(getModelElement().getNameString()), or "" when there is no model element. The operator never appears in the tab, and a null name would show up as the text "null". The frame is drawn with FrameViewElement's default fill, so it probably covers what sits inside it. I'll build the tab text from the UCombinedFragment's operator, using its toString. I'll add the name after a space only when the name is non-empty, and treat a null operator or null name as empty. I'll check instanceof UCombinedFragment before casting, and return "" otherwise.

For the fill, I'll override isFilled so the frame is filled only when presentation.getStyleMapFromKey(ContainmentUtil.FILL_COLOR) is non-null. DiagramElement needs the same rule so the grid shows through the diagram frame. A test should cover three cases: an "alt" fragment with no name gives "alt", one with a name gives "alt name", and a fragment without a fill colour reports that it is not filled.